In a claim's date field, selecting most of an already entered date and typing one digit over it can crash the input filter or give a wrong result. For example, selecting "01-15-20" in "01-15-2025" and typing 3 should simply leave "325".

The filter builds a formatted version of the destination and returns a slice of it, from dstart to dend plus newLengthToAdd. It can throw out of bounds in two places. First, it looks for a dash at charIndex, but it only checks charIndex against DateUtil.MAX_LENGTH. When the formatted string is shorter than that, which is likely after a large selection is replaced, charAt can run past its end. Second, the guard before the substring checks the string length against dstart plus newLengthToAdd, while the substring actually ends at dend plus newLengthToAdd. With a wide selection, dend is well beyond dstart, so the guard passes and the slice overruns.

I bound each index by the string it actually indexes: charIndex against formattedDestinationStr.length(), and the substring end against dend plus newLengthToAdd. If the slice doesn't fit, the existing null return takes over. A test should replace range 0 to 8 of "01-15-2025" with "3" in the service begin date field and expect "325".